The ad detail screen and several other classes reach the app-wide event bus through a type called `qd.b_2`, using single-letter calls such as `b()`, `m()`, `q()` and `g()`. Nobody reading the code can tell which call registers, which one replays sticky events, which one unregisters and which one posts. That makes lifecycle bugs hard to spot. These places should use the event bus library's own type and its named operations directly. Event delivery must stay exactly as it is today: sticky replay, posting, and unregistering in the same lifecycle callbacks.

Right now `AbstractAdDetailFragment` declares `mEventBus` as `qd.b_2` and fetches it with `qd.b_2.b()`. In the view setup it calls `m(this)`, and in `onDestroyView` it calls `q(this)` on itself and `q` on the presenter. It calls `g(...)` to post `NoAdEvent` when neither argument is present, and to post `AdStateHolder` after a successful bookmark. The presenter's bus is also assigned from `b()`, followed by `l(presenter, false)`. The short names do the actual work, but they hide what each call means. The comments carry part of that meaning instead.

From how these calls are used across the codebase, I read the mapping as follows. `b()` is the default singleton, `m` is a sticky registration, `q` is unregister, `g` is post, `n` removes a sticky event by class and `o` removes a given sticky event. One hint supports the sticky reading: the inbox fragment's `l(presenter, true)` is the same operation as a sticky registration. I will switch to greenrobot's `EventBus` and use `getDefault`, `registerSticky`, `unregister`, `post` and `removeStickyEvent`. I am not wrapping it in a helper or an alias, because that would only move the naming problem somewhere else. The non-sticky `l(presenter, false)` call in this fragment has an obvious counterpart in plain `register`. For now I leave that call as it is, and whether it should become `register` still needs a look.

The main risk is semantics, not syntax. `m` has to become `registerSticky`, not `register`. Otherwise a sticky event posted before this fragment's view exists would no longer be replayed. Registration and unregistration must also stay paired across the same callbacks, because the destroy-view ordering keeps late events away from views that are already unbound. Changing the field type also affects everyone who assigns or reads these fields. The presenter's `eventBus` field, `AbstractFavoriteAdsFragment`, `InboxListFragment`, `AdvertiseFragment`, `AppController`, `UpsellPresenter`, `LoginPresenter` and `ProfileAccountPresenter` all need the same treatment at once so the code still compiles. Every class that declares one of these fields needs the `de.greenrobot.event.EventBus` import.

A test should check several things. A sticky event posted before the fragment's view is created is delivered to `onEventMainThread` once the fragment registers. Nothing reaches the fragment or the presenter after `onDestroyView`. `NoAdEvent` is posted when no ad arguments are given. A successful bookmark posts an `AdStateHolder` that marks the ad as bookmarked.